The followed-circles list misbehaves when network responses come back late. If the user refreshes or loads more while an earlier page request is still pending, the old response can still be applied to the list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Collect, un-collect and like responses update whatever row is at the saved position when they return. After a refresh that can be the wrong circle, or a position that no longer exists, which can crash. Each response should affect only the page or circle it was requested for.

Today the page loader builds a Task_GetListCircleByFollow from currentPageIndex and pageSize. Its refresh handler stops the swipe indicator, hides the loading view and then applies the result. It never checks whether the result still belongs to the page the list is on. The collect, clickLike and delCollect methods take a position, send the circle's id, and in the callback read and write circlelist.get(position) again. Both paths assume the list and the page counter do not change while a request is in flight. With a pull-to-refresh and a load-more racing each other, that assumption does not hold.

For paging, I capture the page number in a final local when the request is built and compare it with currentPageIndex in the callback. If they differ, a newer request owns the list and this response is dropped. I still stop the refreshing indicator and call hideLoading before that check, so a dropped response cannot leave a spinner running. I also handle the failure branch. Load-more probably advances currentPageIndex before calling this method. So when CheckReturn fails I step the counter back, but only while it is above 1, so page 1 is never taken below the first page. Because the stale check returns first, an outdated failure never touches the counter the newer request depends on.

A request id or cancelling the earlier task would also work. But the page index is already the state that decides what the list shows, and comparing against it needs no changes to the task classes. Whether BaseRequestor supports cancelling is something I would have to check, and I'd rather not depend on it.

For the three row actions I take the ListCircleModel out of circlelist when the request is made and hold it in a final local. The callback then parses and bumps sumcollect or sumclicklike and sets boolcollect or boolclicklike on that object, not on whatever now sits at the index. This fixes two problems. After a refresh the update can no longer land on the wrong circle, and a shrunken list can no longer throw an index error. If the list was rebuilt in the meantime, the captured model may no longer be displayed. Changing it is harmless, and notifyDataSetChanged simply redraws the current rows. The position parameters stay in place so the callers do not need to change. The existing behaviour of collect setting "1" and delCollect setting "" stays as it is, with the counts moving by one.

The count strings are still parsed with Integer.parseInt, as before. I am not touching that here, since the fix is about which object gets updated, not the format of the data.

Tests should cover several cases. A load-more whose response arrives after a refresh has reset the page must not append or clear rows, and must not change the counter. A failed load-more must leave currentPageIndex where it was before the attempt, so a retry requests the same page. A failure on page 1 must not drop the counter below 1. For the row actions, starting a collect, like or un-collect and then refreshing the list before the response arrives must change only the original circle's flag and count, and must not throw.